In EdgeResizeNode's drag handling, the per-axis size ratio is kept in a variable named f2, which says nothing about what it holds. Readers of the resize logic have to work out its meaning from the arithmetic. It should carry a descriptive name, with behaviour unchanged.

Inside the loop over the three axes, the code divides tempBounds.getSize(i) by startBounds.getSize(i), subtracts 1, and stores the result in f2. A positive value goes into scale and a negative one into scale1. The comment at the top of the loop body already says this is the relative size change per axis, with 10 to 15 giving 0.5 and 10 to 8 giving -0.2. The name f2 hides that meaning. I'm renaming it to relativeChange so the variable matches the comment.

This is a pure local rename. The expression, the strict greater-than and less-than comparisons, and the fact that a zero change touches neither vector all stay the same. Because the variable is local to the loop body, nothing outside needs updating. No new test is called for, since behaviour doesn't change. Existing resize tests, if there are any, should still pass.